The update dialog shows the new package's size rounded to whole megabytes, so small packages appear as "0MB". The test server's package is only 35 bytes and reads as zero, which looks broken and tells the user nothing. The dialog should show a readable size in a suitable unit, for example "Size: 35 B".

When `versionBean.getFile_size()` is not empty, `UpdateHelper` sets `sizeView` to the `update_size` string followed by `FileUtils.formatFileSizeToMB(Long.valueOf(...))`. The name suggests it always converts to megabytes, and a small package then rounds down to 0MB. I could extend that helper to choose a unit, but Android's `Formatter.formatFileSize(Context, long)` already picks bytes, kB or MB and follows the locale. So I pass it the activity and drop the `FileUtils` import from this class. Other code may still call `formatFileSizeToMB`, so I leave that helper alone.

I also switch to `Long.parseLong`, which avoids boxing and still throws `NumberFormatException`. That keeps the existing catch, which logs a non-numeric size, in place. The empty-string check stays as it is. The instrumentation test should open the about screen and assert that `tv_package_size` reads exactly "Size: 35 B" for the 35-byte package, which rules out the old zero-megabyte output.